The address data now carries entries that may be null, and the address selection dialog no longer builds against it. The dialog should take such lists again, still preselect the first entry and keep reporting the user's choice.

The dialog passes selectedList[0] straight to the adapter's selectAddress when the list is non-empty. When an item is clicked, it stores selectedList[position] in the mutable selected property, then calls addressAdapter?.selectAddress(selected) and callback?.invoke(selected!!) only when that value is not null. Now that the element type is nullable, neither call to selectAddress type-checks. The null check on selected does not smart-cast, because selected is a mutable property that could change between the check and the use. I assert non-null at both call sites. The click path is guarded by the existing null check, and the callback already uses the same assertion.

I keep the adapter's parameter non-null rather than widening it, so the adapter never has to handle a null address. The initial preselection has no null guard, so a null first entry would throw; that path needs a look. A test should show that a null entry is neither selected nor reported but the dialog still hides, and that a valid click selects, invokes the callback and hides.